When the Flutter engine detaches from the ads plugin, the IronSource SDK still holds the plugin as its rewarded-video listener. Coroutines the plugin has launched also keep running. Ad events can then try to reach a dead engine. After detach, the plugin should be released and no further events should be delivered.

Right now onDetachedFromEngine only clears the method call handler on the channel. The plugin registered itself with IronSource as the rewarded-video listener, and that registration stays in place. The SDK therefore keeps a reference to the plugin and keeps calling into it. The plugin also probably forwards events through coroutines launched on `scope` (it imports Dispatchers and launch), so work already queued would still try to invoke the channel after detach. The clean fix is to pass null to IronSource.setRewardedVideoListener and to cancel `scope` in the detach callback, which needs the `cancel` import. I should check that `scope` is not reused after a re-attach: once cancelled, a scope can't launch again. If the plugin can attach again without being recreated, the scope may need to be rebuilt in onAttachedToEngine. Other listeners the plugin registers, such as interstitial or banner ones, probably deserve the same treatment, and I should look for them.

A test should detach the plugin and then fire a rewarded-video callback. It should check that the listener is null and that nothing is sent over the channel afterward, including events launched just before detach.